The parameter names on the contact-confirmation path in the profile service mislead readers. Callers pass a login and a confirmation code, but the service calls them phone and email, or old login and old password. The names should say what the values really are, so callers stop passing the wrong arguments.

In RetrofitProfileService, confirmContact takes (phone, email, type) and forwards them to the private confirmContactCall. That helper names the same values (oldLogin, oldPassword, type) and wraps them in a ConfirmContactRequest sent through the customer API with the account token. The same two strings carry two different sets of names, and neither set matches what confirmation needs, which is the contact's login and the code the user received. I rename both signatures to (login, code, type). Behaviour and argument order stay the same, so call sites that pass values by position still work.

I keep this to a rename rather than reordering the parameters or changing the request type. A reorder could silently swap values at existing callers. The ProfileService interface needs the same rename to stay consistent. I'm tidying its other misleading names there too: addAddress, sendConfirmationCode, updateContact (to oldLogin and password) and getPoints (to accountId). I still need to check that ConfirmContactRequest's constructor really expects login first and code second. No behavioural test is needed. A quick check that confirmation still succeeds end to end is enough.